A small cleanup pass is needed in the MVR desktop client. One comment cites a hard-coded line number that goes stale whenever the file is edited. The report fill call also does a pointless string concatenation. Both are noise that misleads or distracts future readers, and behaviour should stay as it is.

In MVRDesktopClient, the comment above the second `Preferences.userNodeForPackage(MVRDesktopClient.class)` lookup says the constructor opened the same node "at line 130". That number is brittle. Any edit above it makes it wrong, and a reader following it ends up in the wrong place. The useful point is only that it is the same node, so settings written there, such as the default endpoint, are visible here. I keep that point and drop the line reference rather than try to keep it accurate.

In the report fill, `"" + getReportFilename()` is passed to `JasperFillManager.fillReport`. I will probably pass the result directly, but first I need to confirm that `getReportFilename()` returns a String. If it could return null, dropping the concatenation would pass null instead of the string "null", so I should check that path as well. The same tidy-up fits the redundant `path.toString()` in ReportsDialog and the unused `name` local in MvrProcessor. Behaviour is otherwise unchanged, so an existing report-generation smoke test is enough.